The deposit store can load deposit data but gives screens no way to fetch the image behind a deposit link, such as a cheque scan. Callers need to ask the repository for an image by its link and get back something the image layer can use, so deposit details can show the captured images.

The DepositStore interface today covers listing deposits by DepositConstants.FilterType, checking whether any exist, loading one deposit by id, refreshing, and clearing. None of these handle images: a deposit can carry links to captured pictures, but there is nothing in the contract to turn a link into something displayable. So any screen that wants the image would have to go around the repository. I am adding a suspend function to the interface that takes the link string and returns a BitmapKey from app.deposit.info. I return that key rather than a raw bitmap, probably so the image layer can cache it and look it up later. Unlike loadDeposit and refreshDeposits, it does not wrap the result in Result, so failures have to be thrown or shown through the key itself. I still need to check which of the two the image layer expects.

Every implementation of DepositStore, including any fakes used in tests, now has to supply loadImage or the build fails, so I need to find them all. Callers have to run it from a coroutine, since it suspends. A test should check that a valid link gives back the key the image layer expects. It should also pin down what happens for an empty or unknown link, because the return type leaves no room for a null.